This HTML-display fragment does not build and cannot be read sensibly. Its view fields carry a bare @BindView with no view id, so ButterKnife has nothing to bind the WebView and button to. Arguments and strings go through calls with unclear short names (m, s(), a(...)) instead of the normal Fragment API. The fragment should bind `wv` and `btAction` to their layout views. It should store and read its title, type, superType and request through the fragment's arguments, and load its text from string resources. That way it compiles and behaves like the other screens being fixed the same way.

Right now `wv` and `btAction` are annotated with @BindView but give no id. ButterKnife needs a resource id in that annotation, so this does not compile, and even if it did nothing would tie the fields to R.id.wv and R.id.btAction. The factory passes its Bundle to `fl.m(args)`, and the fragment later reads it back through `s()`: the title in getToolbarTitle, and superType, type and requestStr in onViewReady. Strings go through `a(R.string.err)` and `a(R.string.bt_yonerge_goruntule)`. I can't tell from these names what the calls are meant to do, but the intent is plainly argument passing and resource lookup.

The fix is to use what a Fragment already offers. I bind each field with its layout id, call setArguments in the factory, call getArguments() wherever arguments are read, and use getString for resources. I'm not adding wrapper helpers in BaseFragment for these short names. That would keep unreadable names alive, and the sibling fragments (FragmentNear, FragmentChooseDialog, the new process-result fragment) are moving to the standard calls too, so consistency favours that. The layout probably already defines `wv` and `btAction`, since other fragments bind the same ids, but that needs checking. Other files with the same bare annotations or short calls have to be fixed in the same pass, or the build still fails.

Behaviour otherwise stays as it is. The request is still rebuilt from "requestStr" before onRetry, and type 62 still shows the button with the guidance text. getArguments() returns null if the fragment is created without the factory, so callers must keep going through the factory. A test should build the fragment through the factory with a title, a type of 62 and a serialized request. It should check that getToolbarTitle returns that title, that btAction becomes visible with the expected string, and that the request is rebuilt from the arguments.